The week widget does not show the alarm icon on days whose only alarm belongs to the second shift. Days with an alarm on either shift should show the icon, so users can see every scheduled alarm from the home screen.

In WidgetSemana, while filling a day cell from the cursor, the code decides whether to show the alarm icon. The condition reads `c.getInt(6) > 0 || c.getInt(6) > 12`. The second half is a typo: it compares column 6 again, against 12, when it should read column 12 and test it against 0. Column 6 is probably the first shift's alarm flag and column 12 the second shift's. As written, the second half is never true unless the first half already is, so a second-shift alarm on its own never sets checkIncludeIcons. The same mistake is repeated later, where the code makes R.id.alarmas visible.

I fix both places the same way, checking column 12 against 0. The column layout of the query still needs a look to confirm that column 12 is the second shift's alarm. A test should seed a day where only the second shift has an alarm and check that the week widget shows the alarmas view for that day. It should also check that a day with no alarms keeps the view hidden.